On the gift-creation screen, a gift can be sent before its picture has uploaded: if the upload fails or has not finished, the gift is saved with an empty icon. The discount-creation screen has the same gap. Sending should be held back until the chosen picture is really on the server, with a "请上传图片" prompt and no request. Once a good picture replaces the failed one, the gift should go through with the uploaded link as its icon. The gift flow should also get a test covering both paths, since it has no creation test yet.

Today the send handlers on both creation screens take the first entry of the picture list and copy its path into the request's icon. A locally added entry starts with an empty path and status 0. Only the upload's onSuccess replaces it with a FileBean whose path is the uploaded link, and the comments say that entry has status 1. So if the upload is refused or still running, the path is empty and it goes straight into the gift or discount. The handlers already reject a list holding only the placeholder tile, but an entry whose upload failed still counts as a picture.

In both send handlers I plan to check the entry's status and not the emptiness of its path. Status 1 is the state the code itself defines as "uploaded". Checking the path would depend on the link happening to be non-empty. When status is not 1, the handler shows "请上传图片" and returns before anything is sent. I am making this change on both screens, because the discount screen has the same problem.

The test helper pickFromGallery needs two changes. At present it always feeds picture() to the gallery, then waits until calledNow("POST /uploadFile") is true. To exercise the failure path I need to feed it an empty temp file, which the upload refuses, so the caller passes the file in. The existing callers, the discount test and the share-red test, then pass picture() themselves. Since the helper no longer creates the picture, it no longer throws IOException. The callers probably already declare it; I still need to check that. The wait is the subtler part. The new test picks twice on the same screen. "An upload was called" could already be true from the first pick, and the second wait would pass before the second upload. So I count the "POST /uploadFile" calls before tapping and wait until the count goes up. That ties each wait to its own pick.

For the gift test, continuing managesGiftCoupons, I open CreatePresentActivity from tvPresent on PlugPresentActivity. I pick an empty file made with File.createTempFile, so the test method now throws IOException. I fill in the name and quantity and tap tvSend. The test must pin down two things: the toast "请上传图片" appears, and no "POST /caibin/shop/gift/addOrEdit" call is made. Then I delete the failed tile through its icDelete at row 0, pick a real picture, send again, and wait for the addOrEdit call.

The last assertion is that the saved gift's icon starts with the backend's url plus "files/", which shows the uploaded link, not an empty path, reached the request. I take the last row of the backend's "gifts" table and remove it, so later tests see the same data.

One edge case is deleting the failed tile. I assume that after the delete, row 0 of rlPictures is the add tile again, so the second pick goes through the same path as the first. If the adapter orders things otherwise, the tap lands on the wrong view, so this needs a look when the test runs. The discount test keeps its current flow and only passes picture() explicitly, so it should still send as before.